The JDTF GUI dialogs test the user's permission word against raw hex masks such as 1, 0x20, 0x10, 0x200, 0x400 and 0x800. Nothing in the code says which right each bit stands for, so the checks are hard to read and easy to get wrong. The checks should refer to the permission bits by meaningful names, and every dialog should behave exactly as it does today.

In NewProfile, the direction checkboxes cbHostToPc and cbPcToHost are disabled unless both bit 1 and bit 0x20 of iPermission are set. When 0x20 is clear, the PC-to-host choice is forced. Permissions, the profile tree's updateControls and ProfilesList test the same word with their own literals for run, new, export and import, and for the host-system, location, library, file and member edit bits. The only thing tying a literal to its meaning is a nearby comment, and readers have to line up 0x1 with 1 across files. I'll use the shared named constants in com.fenrelia.cfgparams.JDTFPerm so every dialog reads the same names. Here that means JDTF_PERM_UP_NEW for 1 and JDTF_PERM_DN_NEW for 0x20. This is better than adding private constants per class, which would only spread the same duplication around.

The masks must not change. I need to confirm that each constant in JDTFPerm holds the exact value it replaces, for example UP_NEW == 1, DN_NEW == 0x20, UP_RUN == 0x10 and DN_RUN == 0x200. I also need to keep the operators and the ==0 or !=0 sense of each test exactly as it is. The existing comment that cites 0x21 and 0x01 as examples can stay, since the values are the same. A good test feeds 0x21, 0x01, 0x20 and 0 to NewProfile. It should check that 0x21 leaves both checkboxes enabled with host to PC selected, that 0x01 and 0 disable both and force PC to host, and that 0x20 disables both with host to PC selected.